When a pull gesture on the refresh list view is cancelled, for example because a parent takes over the touch, the list stays half-armed: the header can stay pulled out and later pulls may not work. The same happens after a release while refreshing is disabled. Every gesture should start clean, however the previous one ended.

Right now `handleTouchDown` runs on every ACTION_MOVE, and `isTouchReady` lets its arming run only once per gesture. According to the comments, the flag comes back only on ACTION_UP, and only when `refreshable` is true. There is no ACTION_CANCEL case at all. So a cancelled gesture leaves `isTouchReady` false, `isDragging` and `isReleaseReady` possibly true, and the header and footer stuck in whatever pull state they had. The next gesture then never re-arms. A release while not refreshable leaves the flag false in the same way.

I make ACTION_UP reset `isTouchReady` no matter what the refreshable branch did. I also add an ACTION_CANCEL case. It resets the touch flags and, unless a head refresh is already running (`REFRESH_REFRESHING_HEAD`), sets `refreshState` to `REFRESH_DONE` and calls `updateHeadView` and `updateFootView`, so a refresh in progress is not interrupted. The two comments that describe when the flag resets need updating to match. Tests should cover: cancel mid-pull, then a new pull refreshes normally; cancel during a head refresh keeps refreshing; and a release while not refreshable does not block later gestures.